The server sends colours as decimal integers, but our views need them as hex colour strings. Converting them by hand loses leading zeros, so a value like 255 turns into "ff" instead of a usable colour. We need one shared, reliable int-to-hex conversion that always produces a valid colour string.

StringUtils holds small string helpers like isNullOrEmpty and isEmpty, but nothing that turns a colour int into hex. Integer.toHexString alone is not enough because it drops leading zeros: 255 gives "ff", which is not a valid RGB colour. Negative ints, meaning ARGB values with the top bit set, already come back as 8 hex digits. So I only need to left-pad to 6 digits and leave longer results as they are. I return the string without '#' so each caller can add the prefix it needs. The new meal-plan editor state in SignCard probably drives some of the colour display, so callers there need a look.

I build the padding with a short loop rather than String.format. That keeps it cheap and keeps the behaviour for negative values obvious. A test should pin these cases: 16777215 gives "ffffff", 255 gives "0000ff", 0 gives "000000", and a negative ARGB int comes back as its 8 digits.